On the My Certification screen, tapping the real-name authentication step or the deposit step while it still shows as "processing" does nothing. Users have no way from there to finish identity verification or pay the deposit. Tapping a pending step should open the screen that completes it.

Right now MyCertificationActivity only reads idCard_auth and depositStatus. When a step is incomplete it sets mIvRealNameAuthentication or mIvPrepaidDeposit to the processing image. It also disables mBtReturnDepositMoney with the text "未充值押金". None of that makes the pending step tappable, so the screen is a dead end. I'll attach click listeners inside the existing branches, idCard_auth == 0 and depositStatus == 0. Completed steps stay inert that way, with no separate state check to maintain.

The ordering matters for the deposit. A user who hasn't done real-name authentication shouldn't be able to skip to paying. So the deposit icon goes to RealNameAuthenticationActivity while idCard_auth is 0, and to DepositRechargeActivity otherwise. Both activities probably need to be declared in the manifest; I still need to check that. A test should log in an unverified user, open the certification screen, click the real-name icon, and assert that the next started activity is RealNameAuthenticationActivity. It should cover the deposit-icon routing for both states too.